When several saved forms are ticked and sent together, a form that has no photo file can go to the server carrying the photo of a form sent before it in the same batch. The photo ends up attached to the wrong well record on the server, and nobody notices. Each form should be uploaded with its own photo, or with no photo at all when its file is missing. This should hold after a delete on the saved list as well, since the list and the table rows then have to stay in step.

In Savedform_mapping the send loop goes through each ticked row. It reads photo_uri, and only if that file exists does it decode the bitmap and overwrite encodedPhoto. The comment there says it directly: otherwise the field keeps whatever it held before. encodedPhoto is a field, not a local, so a form whose file is absent inherits the previous form's encoded image. ref_id has the same pattern. It is set only when values_form contains a real "ref_id" key, so a stale reference can probably leak from one form into the next in the same way.

The fix I want is to reset both values at the start of each form's processing. encodedPhoto becomes null just before the file check, and ref_id becomes "null", the text insert() already treats as "no reference". I could instead clear the field after each upload. But resetting at the point of use also covers the case where decoding throws, or where new File(photo_uri) fails on a null path. I still need to check that this is inside the try, but either way the form simply goes out with no photo. Turning encodedPhoto into a local would be cleaner, but it is probably read elsewhere in the activity, so the reset is the smaller and less risky step.

The existing test, afterADeleteTheRowsStayInStepAndTwoTickedFormsAreEachSentOnce, already ticks Well_Monitoring_2 and Well_Monitoring_4 after a delete and checks ids and geolocations. It never gives either form a photo, so the leak cannot show up. I will extend it and rename it to say each form is sent with its own photo. The test writes a real 20 by 20 PNG into the app's files directory with Bitmap.createBitmap and compress. That file has to exist on disk, because the activity checks imgFile.exists(). The inserted Well_Monitoring_4 row then gets photo_uri bound as a parameter, and Well_Monitoring_2 keeps no photo.

For each posted record to /1.0/survey/create.json, I will add "photo" or "no photo" to the id and geolocation string. A null or empty photo field both count as "no photo", since I don't want the test to depend on how an absent value is serialised. The expected strings then become "2 12.5 77.25 900.46 4.50 no photo" and "4 13.5 78.25 700.00 3.00 photo". I don't rely on which form goes first. If form 4 is processed before form 2, the old code would hand form 2 the photo, and the assertion catches that.

The rest of the test should stay as it is. assertNull on the map put still shows each form is posted once. Both rows must end with sync_flag '1', and the list must end empty. This test needs the new imports for Bitmap, File and FileOutputStream, and the method now throws Exception because of the file write.